The network error check is not reliable while requests are in flight. If one thread asks whether the network looks broken while other threads record failures for hosts not seen before, the check can throw instead of answering. The per-host tallies can also lose counts when two threads record the first result for the same host at once. The check should always return a plain true or false under concurrent traffic, and every success and failure should be counted. The existing rule for when hosts count as broken should stay as it is.

isNetworkErr walks sFailedCounter.keySet() and, for each host hash, compares the failure count with the success count in sSuccessCounter. The static maps are shared by every interceptor instance and every call thread. Nothing holds a lock during that walk, so when a failing call to a new host puts a key at the same moment, the iteration can fail with a ConcurrentModificationException. increaseSuccess and increaseFailed each do containsKey, then get or put, as separate steps. Two threads that both see the key missing each put a fresh AtomicInteger(1), and one of those counts is lost.

The maps appear to be synchronized wrappers, and such a map must be locked on itself for the whole iteration. So I wrap the loop in isNetworkErr in synchronized (sFailedCounter). I also wrap each check-then-act in a lock on its own map. I could switch to a concurrent map with an atomic put-if-absent. That would change the declarations and probably resetStat, and it depends on what the platform offers. Locking on the maps I already have is smaller and matches the wrapper's documented contract. The threshold test stays exactly the same, and so does resetting the tripped host to zero and breaking out. Lock order looks safe: isNetworkErr holds the failed-map lock and only makes single calls on the success map, and each increase method holds just one lock. resetStat and any other reader of these maps still need a look to confirm they don't iterate without the lock.

The test should run a thread that makes many calls to distinct new hosts, each failing through an interceptor that throws an IOException. Meanwhile the main thread calls isNetworkErr in a loop. Each host fails only once and never passes the threshold, so the check must keep returning false and must never throw. The test should reset the stats before and after the run so it leaves nothing behind.